When the main activity is recreated after a configuration change or process death, the agreement screen can come back without its register/privacy versus real-name choice and may show the wrong text. That path needs to work. Tests also need to drive an activity through recreation, and they cannot do that today.

The test base class's `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is thrown away, a test has no handle for recreate, pause or save-state calls. So nothing can check what happens when the system rebuilds a fragment. `AgreementFragment` keeps its `register` flag only in a field set by a one-argument constructor. A restored fragment is probably created through a no-argument constructor, which the class does not have, so the flag is lost or restoration fails.

I'll put the flag in the fragment's arguments, add an empty constructor, and read `register` back in `onCreateView`. With no arguments it falls back to false. In the test base I'll keep the `ActivityController` in a protected field so subclasses can call `recreate()` on it. Other fragments with constructor-only state probably need the same treatment and still need a look. A test should open the agreement screen with the register text, recreate the activity, and assert the same text still shows.